The generated binding classes for several screens expose their views under single-letter fields such as a, b, c and p. The sound-line test screen, the channel list, feedback and about screens all read views this way. That makes the code nearly impossible to follow and easy to wire to the wrong view. For example, one letter is the title text and another is the progress label. The binding fields should be named after the views they hold, such as the start button, the ad container and the title. Every screen should then refer to views by those names, with no change in behaviour.

Right now SoundLineTestFragment reaches every view through letters on FragmentSoundLineTestBinding. In initView it passes l to ImmersionBar.titleBar, and it treats c as the pulsing start button. It attaches click handlers to c, b, d and a. lazyLoad loads an ad into e. handleMessage writes the progress text into n. updateState moves between panels j, g, h and i, with p as the title, k as the Lottie view, and o, f and m as the result text, image and percentage line. The local variable names already record what most letters mean: btnStartSoundTest, llSoundRecord, tvTitle-style strings and so on. So the meaning lives only in those variable names and comments, not in the type.

The underlying problem is that the binding class declares its sixteen public final fields, and the matching constructor parameters, under those letters. Anyone reading updateState has to keep a mental table to know that p is the title and n is the analysis percentage. A single wrong letter still compiles whenever the types match. p, n, o and m are all TextView, so a mix-up would silently set the wrong text.

The fix is to rename the fields in the binding class to descriptive names: btnRestartTest, btnStartRecord, btnStartSoundTest, btnStopRecord, flAd, ivTestResult, llSoundRecord, llSoundTestProgress, llSoundTestResult, llStartSoundTest, lottieView, topBar, tvSoundLinePercent, tvSoundTestPercent, tvTestResult and tvTitle. Every access in the fragment then follows the new names. I keep the declaration order and the constructor parameter order exactly as they are, only renamed. The generated implementation probably calls that constructor positionally, and changing the order would shuffle views between same-typed slots. For the same reason I don't add getters or an extra mapping layer on top of the letters. Renaming the fields themselves is the only way the names carry the meaning, and it leaves no stale aliases behind.

This is not confined to one screen. MyChannelFragment uses e, d, a, b and c on its channel binding, and those become topBar, rcvView, btnLocal, btnLocalAdd and flAd. FeedbackActivity and AboutActivity need the same treatment for rlTop, ivBack, etContent, btCommit, tvAppVersion and extraInfoLayout. Each of those bindings' field declarations has to change along with its callers. The compiler finds any access I miss, because the old names stop existing. Any other code that touches these bindings by letter still needs a look, including the generated Impl classes and any helpers such as BindingAction or BoundAction, which receive the binding.

Behaviour must stay the same. The animator still targets the start button, and the click actions keep their indices. The progress label still shows "声线分析中……" followed by the percentage. The title still cycles through 开始评测, 声线分析, 评测结果 and 声线测试. The main edge case is mapping each letter to the correct name, especially among the four LinearLayoutCompat panels and the four TextViews. I take each mapping from the local variable that currently holds the letter, so llStartSoundTest comes from j and llSoundRecord from g. The same check applies to h and i.

A test should drive updateState through the full cycle. It should assert which panel is visible and what the title reads at each step, that the Lottie view plays and then cancels, and that the result text, image and percentage line are filled after analysis. A simple inflate check would also confirm that each named field holds the view whose id matches its name.